The generic screen helpers for tests, reading a private field off an activity and fetching the latest toast text, live in the share-area test helper. Tests for unrelated screens, such as member, heart-coin, warrant and legal-aid screens, have to reach into that helper. Those screen-level helpers should sit with the other screen utilities so tests don't depend on a feature-specific helper for basic inspection.

This beneficiary test reads the activity's private "binding" field through AreaShare.field and checks validation messages with AreaShare.toast(). Both are plain screen inspection with nothing share-specific about them. Yet every test that wants them imports the share helper next to Screens, which already holds until, texts, withText, peekStarted and pause. I'm moving field and toast into Screens and leaving AreaShare with the share-domain setup, like ensureOrdinaryMember and post. Keeping delegating copies in AreaShare would leave two names for the same thing, so I'm switching every caller instead. Files that used AreaShare only for these two calls lose that import. Several tests also call AreaShare.routerOnThisApp() before building a screen, and those calls are going away with this move. I need to check that the router setup now happens by default in the test runner or session, and doesn't silently disappear.

For the call sites, toast() may return null when no toast has shown. In the polling lambdas I'll compare as "expected".equals(Screens.toast()) so an empty poll keeps waiting rather than throwing. Here the assertions themselves pin the behaviour. The request code 10 round-trip and the "请输入姓名" message must still pass unchanged, which shows field reflection and toast lookup work the same after the move.